The dispatch lambda builds its list of lazily held dependencies, but three newly introduced lazy holders are not part of it. Code that looks those dependencies up through this dispatcher can't reach them. They should be included alongside the existing holders so every case resolves.

Inside CaseDispatchLambda, a lazily built list collects the instance of many holders, including LazyHolderB0, LazyHolderA0, JsonConfigHolder and the G0 through L0 holders, ending with LazyHolderU0. The new holders LazyHolderQ0, LazyHolderR0 and LazyHolderV0 exist in app.di but are neither imported nor listed. Any dispatch path expecting their instances probably finds nothing, or the wrong entry. The simplest fix follows the existing pattern: import the three holders and append their .instance values after LazyHolderU0. Appending rather than inserting keeps earlier positions unchanged, which matters if anything indexes into this list by position.

I still need to check where the list is consumed and how index maps into it. Whatever chooses positions must be updated for the new tail entries. A test should dispatch with the indices that now point at Q0, R0 and V0 and assert it gets those exact instances. It should also check that an earlier entry such as U0 still resolves as before.